The splash consent check is hard to follow. It reaches into consent state through meaningless names (a single-letter lock, flag and preference field), so nobody can tell what is being checked. The checker should also be usable directly as the callback when the consent form is dismissed. Startup behaviour must not change.

Today checkConsent takes the adLoader from the splash screen as an s0_2. It reads the flag e while holding the monitor d, and reads consent_status from a.b. When the flag is set and the stored status is 3, it saves getLoadAdShared as true in the LoadAdShared preferences before the ad path continues. The logic is fine. The trouble is that the names hide what each field means. I'll give the type descriptive names: ConsentStatus, with lock, updateRequested and prefs. SplashAdListener.i reads the same state under the same monitor, so it has to move to those names in the same step. Otherwise the two readers drift apart and stop sharing a lock.

I'm also making SplashConsentChecker implement consent.FormDismissedListener, so it can be handed to the form show call as-is. Whatever callback that interface declares probably needs to route to checkConsent, and I still need to check that. A test should pin down two things: status 3 with the flag set writes getLoadAdShared, and any other status or an unset flag writes nothing.